The global mute flag is misspelled as "bSlience" in both the sound-effects manager and the music manager, and every caller that reads or writes it uses the misspelling too. That includes the options screen and the game's startup code. The typo makes the flag hard to search for and easy to get wrong when new code references it. Please spell the field correctly everywhere it is used, so that muting and unmuting work exactly as they do now, only under a readable name.

Today SfxManager and SoundManager each hold a public static boolean named bSlience. SfxManager.play skips playback while it is true. SoundManager applies zero volume to each start when it is set. The options activity sets SfxManager.bSlience on load, on the sound checkbox click, and in both save paths. GameApp sets it at startup from the saved "soundEffects" value. All of this behaviour is right; the only problem is the name.

I'm renaming the static field to bSilence in both classes and updating every reference. I'm also renaming the setSilence parameters that share the misspelling. In SoundManager, a comment already notes that this parameter hides the static field. I keep that hiding as it is and only fix the spelling on both sides, so each method body still reads its own argument and per-player muting doesn't touch the global flag. I could keep the old name as a deprecated alias, but two separate static booleans would drift apart. Since the field is referenced only from within the project, a straight rename is cleaner.

Java won't compile while any stale reference remains, so the build itself confirms the sweep is complete. Still, it's probably worth a project-wide search for "Slience", because comments like the one in GameApp don't break the build. Any test should pin down that behaviour is unchanged. With bSilence true, play triggers no playback. Toggling the sound checkbox flips the flag the same way as before. A saved soundEffects of 0 leaves the game muted at startup.